On the sell list, when the user changes the sort or refreshes while a previous goods request is still in flight, the late response from the old query can still arrive and get appended to the freshly reset list. The result is mixed or duplicated items in the wrong order. Only results belonging to the latest first-page query should populate the list.

Right now getDataFirst hands the activity's shared handler straight to UrlRequestUtil. Every successful response is tagged GET_DATA and goes to the same place. Nothing tells a reply to an outdated query from one to the current query. So when pageNum is reset to 1 after a sort or refresh, a slow earlier reply is probably treated as a normal page and merged into the new list. I could try to cancel the old request, but I don't know whether UrlRequestUtil supports cancellation, and that still needs a look. Instead, I'll keep a requestGeneration counter and bump it whenever a page-1 request starts. Each call captures the current value and wraps the real handler in a small Handler that drops the GET_DATA message if the generation has moved on.

Load-more requests (pageNum above 1) keep the current generation. That way they still land as long as no new page-1 query has started. Messages with other what codes, such as errors, are still forwarded unchanged, so the UI can stop loading indicators. A null handler also has to be guarded against. A test should fire two page-1 requests and complete the first one last, then check that its items are not added to the list.